The Robolectric test Javadoc refers to "Job 59", "Jobs 88-91" and similar numbers from some job list that is not part of the code. These references mean nothing to someone who only has the repository. The comments should describe the tested behaviour alone, so they stay understandable on their own.

The round averages test class has three Javadoc comments that start with job numbers. The class comment starts with "Jobs 59 and 60". The test averagesShowAndCanBeLimitedToTheLastFiveRounds starts with "Jobs 59 and 60". The test fewRoundsShowTheMessage starts with "Job 59". After each prefix comes a plain sentence saying what the test covers. A reader has no way to look up those numbers from the code, so they add noise. I will drop each prefix and start the remaining sentence with a capital letter. I don't want a separate mapping from job to test kept in the comments, because it would drift. The test names and sentences already say enough.

The same prefixes appear in the health settings, nearest course and device settings tests. Those get the same treatment, including the multi-line comments. In those, I need to make sure the wrapped text still reads as a sentence. Other files probably have similar prefixes and still need a search. Only comments change, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass.